Every test and example runner that signs a player in repeats the same three-step chain: wait for the login layout, type the name, tap submit. This duplication is noisy and easy to get wrong. Tests should be able to sign a player in by name in a single call.

Today SignInScreen offers opened(), waitUntilShown, type and click. ProfileTest, PushTest, RealtimeTest, SnapshotsTest and the RunSavedGames, RunInboxExample and RunRealtimeExample runners each chain them identically. The only thing that varies between callers is the name. If the login layout ids ever change, all of those call sites have to be edited together. I will add a static logIn(String name) to SignInScreen. It runs opened(), waits for R.id.n_vg_id_login_screen_layout, types into R.id.n_vg_id_login_name and clicks R.id.n_vg_id_login_screen_submit, then returns the screen so a caller can keep chaining. It throws Exception because waitUntilShown probably does too.

This class needs to import com.google.android.gms.games.R. I am keeping logIn static and next to opened(), and I am not adding an instance method, because every caller starts from the screen that connect() launched. Afterwards each caller collapses to a single logIn call and keeps its own StandIn.waitFor or until call that follows it. The existing tests that already sign in (bob, carol, alice) then exercise the helper directly, so no new test is needed.